When a user saves a friend from the play member screen with a name that contains "&", such as "高橋 三郎&花子", the friend list probably does not show the whole name afterwards. Saved friend names should come back exactly as typed, with the full name and the correct friend count, so that users can find the person they registered.

The friend party jobs test already exercises the friend list. Its existing test ends by asserting "友だちリスト 4名" and that the first entry, read with friendNameAt(0), is "高橋 三郎". Nothing yet covers saving a friend through FriendSaveActivity with a name containing "&". A raw "&" is the separator in form-encoded parameters, so if the name travels unescaped somewhere between the save screen and the stub server, it probably gets cut at the ampersand. That would store "高橋 三郎" plus a stray parameter. I still need to check where the save request is built and how the stub parses it.

First I want a test that pins down the behaviour end to end. It opens the friend list, launches FriendSaveActivity, types "高橋 三郎&花子" into friend_name_edittext and taps save_button_textview. It then waits, returns to FriendListActivity and calls onRefresh. Finally it asserts both the "4名" count and the exact full name at position 0. Checking the count matters as well as the name: a truncated save might still add one row, and only the full-name check tells the two cases apart. Any needed fix to the encoding then has to make this test pass without changing the existing ones.